Several local names in the mobile verification screen are unhelpful or misleading. The user passed in through the intent is held in a variable called `any`. The text read from the mobile number field is called `s`. A local flag is written in constant-style capitals as `IS_MOBILE_VERIFIED`. The countdown keeps whole minutes in `int_ms`, which needs a comment to warn readers that it does not hold milliseconds. Other screens have the same kind of naming. These names should say what they hold and follow the usual Kotlin style. Behaviour, messages and the countdown display must not change.

In `VerifyMobileActivity` the parcelable `User` read from the "Data" extra goes into `any`. When it is non-null, the activity hides the resend button and the mobile layout and fills the field from `any.mobile`. The resend click handler reads the field into `s`, checks it with `isValidPhone`, and passes it to `VerifyPrams`. The confirm handler reads the stored verification flag into `IS_MOBILE_VERIFIED` and compares it with "1". The `CountDownTimer` tick computes `int_ms` as `millisUntilFinished / 60000 % 60`, which is minutes, and `int_second` from `/ 1000 % 60`. A comment has to explain that "int_ms" really means minutes. None of these names describe their content, and the uppercase one reads like a constant.

The fix is to rename only: `any` to `user`, `s` to `mobileNumber`, `IS_MOBILE_VERIFIED` to `isMobileVerified`, and `int_ms`/`int_second` to `minutes`/`seconds`. Once the name says minutes, the "despite its name" caveat can go. I keep the example that 90000 ms shows "1:30" and 59000 ms shows "0:59", because it still documents the format. I could also tidy the arithmetic, for example dropping `% 60` on minutes, zero-padding seconds, or simplifying `1 * 1 * 90 * 1000`. That would change what the button shows or go beyond a rename, so I leave it alone. The preference keys such as `Key.IS_MOBILE_VERIFIED` stay as they are. Only the local variable changes.

The same cleanup applies to sibling files. In `ServiceProviderAvailabilityActivity`, `USER_ACCESS_TOKEN` locals become `accessToken`. In `LabeledTextView`, `label1` becomes `label`. In `RaiseFeedbackActivity` and `EnqiriesSummaryActivity`, callback parameters misnamed `enquiryResponse` become `feedbackResponse` and `summaryResponse`. In `OfferedServicesFragment`, `param1`/`param2` become `serviceIds`/`isServiceAddressEditable`, and the lambda's `cities` becomes `city`. There, the inner split result is currently called `serviceIds`, which would shadow the new field, so it needs its own name such as `ids`. Renaming an overridden callback parameter is legal in Kotlin, though it may trigger a warning if it differs from the interface declaration. That is worth a check. Every reference within each scope has to be updated, or the code will not compile.

Since nothing should behave differently, the tests should pin down the existing behaviour. With a `User` extra present, the field shows its mobile and the resend button is gone. An invalid number on resend still sets "Please enter valid mobile number.". An already verified, unchanged number still gets "Please enter new mobile number.". The countdown text still reads "1:30" at 90000 ms and "0:59" at 59000 ms.